The autocomplete analyzer's change report is unreliable. Once any new reference has been seen, every later analysis of the same source still claims something changed, which probably triggers needless rework. Members declared after a nested class are also tagged with the nested class's prefix instead of their enclosing class's. Analysis should report a change only when the current pass finds references the previous pass lacked, and prefixes should follow class nesting correctly.

In visitClassDef, outerPrefix is assigned from the class's flat name on entry and never put back. After a nested or local class has been scanned, everything that follows in the outer class is built with the inner class's prefix. The fix is to save the old value in a local before overwriting it and restore it after super.visitClassDef returns. A stack field would also work, but the local is enough because the Java call stack already tracks nesting. A null jcClassDecl.type still gives an empty prefix, and that is restored the same way.

In analyze, the changed field is never reset. It answers "has anything ever been added" rather than "did this pass add anything". Rather than resetting the flag and trusting whatever sets it during the scan, I take the stored set for sourceName out of referencesByName before scanning, so the scan probably rebuilds it fresh. Afterwards I compare: changed is true only if there is a current set and either there was no previous set or the previous set lacks some current entry. References that disappear do not count as a change. A pass that collects nothing leaves no entry and reports false. The assignment comes after scan, so it overrides anything the scan itself sets on changed. Tests should check that analyzing the same tree twice returns true and then false, that adding a reference returns true again, and that members after a nested class get the outer prefix.